When UserHeaderImageView is created from code with only a Context, it skips the setup that the XML path does, so the header image and VIP state are never initialized. Separately, the styled attributes array read during construction is never released. Both constructors should produce a fully set-up view, with no leaked attribute arrays.

The single-argument constructor calls super(context) and returns, so none of the work in the attribute-set constructor runs. That work reads privilege, vipType and the header drawable from the HeaderAvatar styleable, sets the drawable on headerImage, and calls setVipType. A view built in code therefore probably ends up with headerImage unassigned and the VIP badge never set. Any later call that touches those fields would fail. Chaining with this(context, null) sends it through the same path. With a null AttributeSet, obtainStyledAttributes should still return a usable array, so the defaults apply: false for privilege, 0 for vipType, and a null drawable. I still need to confirm that setImageDrawable(null) and setVipType(0) behave sensibly.

The TypedArray from obtainStyledAttributes is never recycled, which leaks a pooled object on every inflation. I recycle it right after the last read, the getDrawable call, and before using the values, since none of them depend on the array afterwards. A test should construct the view with only a Context and check that headerImage is non-null, that vipType is 0 and that no exception is thrown.